In the popup menu, a checkbox row that starts out checked is not counted as selected. If it is tapped, it gets added to the selection while its box stays ticked, so the reported selection and the screen disagree. Separately, the popup width falls back to a bare magic number whenever no positive width is given, which is hard to read and should be the standard wrap-content width.

When a row has showCheckBox set, the adapter sets the checkbox's selected state from menuItem.isCheck. Nothing puts that row's title into checkList, so checkList starts empty even when rows are preset as checked. The first tap then probably adds the title while the box turns selected again, so the list and the UI disagree. The fix is to put the title into checkList at bind time whenever isCheck is true. The contains guard matters because rows are rebound on scroll and notify, and I don't want duplicate titles. Keying on title means two rows with the same title would share one entry. That was already true before, but it's worth noting. The same block exists in the other PopupMenu file, so it gets the same fix.

The width fallback passes -3 to setWidth when width is not positive. I'll replace it with WindowManager.LayoutParams.WRAP_CONTENT and update the comment so it states the intent. That also needs the WindowManager import, which I'll check.

A test should build a menu with one preset-checked item and assert that checkList holds its title once after binding, including after rebinding. It should then check that a tap unchecks the row and removes the title. The width test should assert wrap-content when width is 0 or negative.